On the awards shelf, the blank cell after the last month (February 2022) should do nothing when tapped. A player who taps it should stay on the awards screen with nothing opened. Today that isn't guaranteed, and nothing checks it.

The awards adapter keeps a list, awardMonths, of year and month pairs. Its last entry is a filler pair of (-1, -1), which renders a blank cell after February 2022, the last real month on the shelf. Tapping a cell probably opens that month's detail. The blank cell probably goes through the same click path, so it may open a view for a month that doesn't exist, or lead away from the awards screen. The fix belongs in how the adapter or fragment handles a click on that sentinel. It should ignore the (-1, -1) entry rather than drop the cell, because the blank cell is part of the grid layout.

The test should open the awards from the home screen and check that the last entry really is the sentinel pair. It should then scroll to that cell, wait for its view holder, click it, let the main looper idle, and assert that the content is still the AwardsFragment. This issue is part of a broader set of fixes, and I'll keep this test in the daily challenge suite next to the other shelf tests.